The reject screen, where a teacher sends homework back with a spoken or typed comment, misbehaves in small but real ways. When a recording finishes, the "create" notification never reaches other screens, because the event is handed to the event bus as if it were a subscriber. Cleanup after a reject deletes the wrong audio files for each question instead of the teacher's comment recordings. The screen's listeners also carry names that don't match what they do, which makes it hard to work on. The screen should notify the rest of the app correctly, delete only comment audio, and read clearly.

Right now, when recording stops with a usable file, RejectActivity shows the loading overlay, stops the mic timer, and hides recordView. It then calls EventBusManager.getInstance().register(new EventMessages.CreateEvent()). That treats a fresh event object as a subscriber, so nothing that listens for CreateEvent ever fires. RecordView has the same mistake with ChangeEvent. The fix in both places is post. Where the screen loops over homework.topics and each topic's questions to delete files, it builds the path with homeworkManager.getQuestionFilePath(question). What that loop should remove is the comment recording, which elsewhere comes from getAnswerCommentAudioPath(question), as HwMixQuestionAdapter does. So the cleanup switches to that path. The file.exists() guard stays as it is, so a question without a recording is skipped.

Processing a finished recording currently calls VoiceRecordManager.startRecording(audioFilePath, callback). That reads as an overload of the boolean startRecording(audioPath) that RecordView uses to actually begin capture, which is confusing. The adapter and RecordView also reach the same step through recognizeSpeech and processRecording. I'd rather give this step one name, startRecordingWithListener, and route all three callers through it than keep several entry points that are probably near-duplicates. Whether the old methods can then be dropped from VoiceRecordManager still needs a look.

The listener names are part of the same cleanup. Today the submit button gets RejectResendClickListener and the audio text view gets RejectClickListener, even though that view starts playback. The record button's touch listener is RejectTouchListener, the permission callback is RejectPermissionListener, the recording callback is RejectUploadCallback, and the posted loading animation is RejectLoadingAnimTask. I'll rename them by what they do: RejectClickListener for submit, PlayAudioClickListener for playback, RecordTouchListener, AudioPermissionCallback, AudioStateListener and StartAnimationTask. The RejectClickListener name moves from the audio view to the submit button, so every use has to be checked carefully so the old playback behaviour doesn't end up on submit. RejectEditorActionListener and RejectDiscardClickListener keep their names.

A test should check three things. Finishing a recording delivers a CreateEvent to a subscriber registered on the bus. Cleanup deletes the comment audio file for each question and leaves the other question files alone. Tapping the audio view plays the recording, while tapping submit goes down the submit path.